The SIA payment web view needs a view model that can fetch and expose the current line's debit residual credit and say whether the line is prepaid or has a negative credit. Today only the top-up screens' view model provides this. Other flows that open the SIA payment page from a NavigationViewModel-based screen can't supply it. These flows should get the same behaviour without depending on the top-up view model.

Right now BaseTopUpViewModel is the one that implements SiaWebViewViewModel. It fetches residual credit through getWindManager().fetchDebitsResidualCredit(brand, true) and exposes getDebitsResidualCredit(). It also answers isPreCurrentLine and isZeroCredit from getCurrentLine(). None of that uses anything specific to top-up beyond the current line and the manager calls. Because BaseTopUpViewModel extends NavigationViewModel, I can move the interface and all four methods up into NavigationViewModel and drop them from the subclass. Every top-up view model still gets them through inheritance. I'm not duplicating them in a new class or helper, because the subclass would just end up overriding identical code.

In NavigationViewModel I call the repository field directly instead of getWindManager(). This is the same field the class already uses for hasConnection and getErrors. I should check that it is the same object getWindManager() returns, so that the LiveData the web view observes stays the same for top-up. The null semantics stay exactly as they are. Without a current line, isPreCurrentLine returns null, and isZeroCredit returns null when either the line or its credit is missing. A credit below 0.0 reports true, so exactly zero reports false. The subclass drops its SiaWebViewViewModel import; selectBrand stays. Tests should pin these null and threshold cases and check that a NavigationViewModel can be used as a SiaWebViewViewModel.